Several public methods on the blood pressure request class have names that say nothing true about what they do. For example, `setMac` fetches a blood pressure record, `setTiming` uploads a blood pressure reading, and `sendRaw` loads fetal heart history. Their parameter names mislead as well, such as `timestamp`, `value` and `precision` for what are really low pressure, pulse and a hand-entry flag. Callers across the blood pressure, blood sugar and fetal heart screens are hard to read and easy to misuse. The methods should be named for the repository call each one makes, with meaningful parameters, and behaviour should stay the same.

Each public method in this request class forwards straight to one repository method. It passes its arguments through, adds `createCallback` with a fixed result code, and adds `createTransformer()`. The wrappers themselves are correct. What is wrong is the naming. `setMac` calls `getBloodPressureValue`, `setSsid` calls `getBloodSugarDetailData`, `setWifiPassword` calls `getFetalHeartDetail`, and `setProfile` calls `uploadFetalHeartData`. The same mismatch runs through `sendStatus`, `queryMeasurement`, `sendRaw`, `setAddress`, `sendMessage`, `sendAck` and `setTiming`. The parameters are just as unhelpful: `str`, `i`, `arg`, `device`, `key`, `m1` and `m2`. The names look like they belong to some device or network protocol API, which makes a history fragment calling `sendMessage(page, uid)` puzzling to read.

The fix that needs the least judgement is to name each wrapper exactly after the repository method it calls. That gives `getBloodPressureValue`, `getBloodSugarHistoryRecords`, `uploadBloodPressureValue` and so on. I also want the parameters named after what callers actually pass: `bid`, `sid` or `fid` with `uid`; `page` with `uid`; `highPressure`, `lowPressure`, `pulse`, `isHand` and `uid`; and `type`, `val`, `isHand` and `uid` for blood sugar. I could invent more descriptive names such as `loadBloodPressureDetail`. But mirroring the repository keeps the mapping obvious, so anyone reading a fragment can find the endpoint without opening this class. Keeping the old names as deprecated aliases is not worth it either, because every caller is inside the app and can be updated together.

Nothing about behaviour should change. Each method keeps its result code: 65316, 65310 and 65306 for the details; 65307, 65309, 65305, 65311 and 65312 for the history and chart queries; and 65304, 65308 and 65313 for the uploads. Argument order stays the same as well. This matters because the fragments' dispatch code probably switches on those codes. For example, the blood pressure history fragment dismisses its loading state when the 65316 result arrives. Swapping arguments while renaming parameters is the main risk. So I will check each caller's argument order against the new names. Does the blood pressure measure fragment pass systolic, diastolic, pulse, isHand and uid in that order? Does blood sugar input pass `inputType + 1`, the content, `0` and uid?

The call sites to update are these. The blood pressure history and blood sugar history fragments use the paged history methods and the detail methods. The fetal heart history fragment uses the fetal history method. The fetal heart detail fragment uses the detail fetch and the upload. The blood sugar input and blood pressure measure fragments use the uploads. Both history adapters call `sendAck` and `queryMeasurement` through a `chartListener`, not the presenter directly. That listener type probably declares these methods in an interface that the request class or presenter implements. It still needs a look, and it has to be renamed in step or the build breaks.

Some edge cases are worth keeping in mind while editing. The refresh handlers pass page 1 explicitly, while first load and load more use `nextPage()`. Those stay as they are. The measure fragment's two upload paths differ in the hand-entry flag, 0 versus 1, and that has to survive. I will also search the whole project for every old method name. Another screen or a reflection-free callback may call one of them, and a name like `sendMessage` is generic enough to collide with unrelated methods in the search, so I need to read the hits rather than replace blindly.

For tests, the useful thing to pin down is the forwarding. For each renamed method, a test with a mocked repository should assert that the call reaches the matching repository method with the arguments in the same order and with the same result code. Compiling the callers covers the renames. The ordering assertions, especially for the five-argument blood pressure upload and the six-argument fetal heart upload, are what would catch an accidental transposition.